The moment manager's methods are named for things they don't do. A method called "cancelRequests" actually loads banners, and "hasMoreMoments" really returns the manager flag. Callers such as the reply adapter's praise handlers can't tell what they invoke. I want names that match actual behaviour, with nothing else changing.

Right now onPraiseIconClick and onPraiseTextClick both call updateCommentAction with the comment id and 2 if the item is already praised, otherwise 1. The call works, but the interface it belongs to is full of mismatched names. In MomentMgr, refreshMoments queries whether moments show and whether publishing is allowed. clearCache queries the latest unread messages, and bindLoadingState marks all messages read. I'm renaming across IMomentMgr and MomentMgr rather than adding aliases or wrappers, so the wrong names disappear instead of lingering. For comments the clearer name is likeComment.

Signatures and the 1/2 action codes stay exactly as they are, so praise toggling behaves the same. One subtlety is that the no-argument readAllMomentMessage delegates to the overload taking a nullable MutableLiveData with null. Kotlin resolves that overload cleanly. The interface's header doc also has to mention the new name instead of bindLoadingState. Every caller needs updating: both detail adapters, both comment head views, the other reply adapter, and probably more. The compiler will flag any I miss. A test should confirm that tapping praise still sends 2 for an already praised comment and 1 otherwise.